TemplateCardPresenter no longer builds. Its calls to setQrSendCodeImage, setQrCodeImage and startCertificateSaleInfoShareActivity pass named arguments that the view methods do not declare. The view methods now name these parameters typeOfLink, giftyonDeeplink and shareQRImage. The presenter should compile again and hand the same link type, certificate, quantity, deeplink, short link and QR bitmap to the view as before.

In each of the three QR flows, the presenter builds a bitmap and then calls the view using named arguments: linkType, giftyonWebLink and bitmap. Kotlin only accepts named arguments that match the parameter names the callee declares. The sibling view interfaces, such as CertificateCardView and CertificateSaleInfoShareView, declare typeOfLink, giftyonDeeplink and shareQRImage. The view this presenter targets probably follows the same convention, so these calls fail to compile. Another option is to rename the interface parameters back to the presenter's names. That would break every other caller and implementer that already uses typeOfLink, giftyonDeeplink and shareQRImage. Keeping the interface as it is and matching the names at the call sites is the smaller fix. The values passed do not change: linkType, balance.certificate, quantity, giftyonLink, shortLink and the bitmap.

The sibling interfaces also now take non-null types for these parameters. If this presenter's view has been tightened the same way, each argument has to be non-null at the call site. I still need to check the nullability of balance.certificate, giftyonLink, shortLink and linkType in that case. Other calls in this file, such as startQrActivity or startCertificateRedeemActivity, may carry old argument names or nullable values too, so they need a look. The main check is that the module compiles. A presenter test could also confirm that each of the three paths delivers the generated bitmap and short link to the view unchanged.